The ComposeUtils helper object doesn't compile against the real libraries. It imports classes and calls methods under opaque short names such as r_2, a_2, g_2, z1, V, e and l. Moshi's JSON writer, FragmentManager transactions and RxJava's PublishSubject don't exist under those names in the public APIs. Several Compose-runtime helpers also reach into composer internals that aren't part of any stable API. I want the object to build cleanly against the published Moshi, AndroidX Fragment, RxJava and Kotlin stdlib APIs, while keeping the JSON, fragment, subject and string helpers working the same for callers.

Today the object mixes helpers that wrap public library calls with helpers that poke at Compose internals. The JSON helper writeFloatValue takes a writer typed as r_2 and calls adapter.e and writer.l. The two equality helpers call Intrinsics.d. createFragmentTransaction constructs a_2 directly from the owning FragmentManager. newReactiveSubject instantiates a raw PublishSubject with a constructor call. None of these names line up with the published APIs. Moshi exposes JsonWriter with toJson on the adapter and name on the writer. Kotlin's Intrinsics has areEqual. PublishSubject is generic and built through PublishSubject.create. So the file can't compile as written, and that's the core problem.

The Compose block is worse. invokeWithInt, appendThreeInts, appendFourBooleans, rememberInteractionSource, rememberCoroutineScopeHolder, composeWithScope and readValueAfterInts all take a composer of type androidx.compose.runtime.r_2 and call unclear methods on it: V, q, e0, p and J. They also pull in g_2, z1, c_2, y1_2, a0_2 and n. No public, stable Compose API corresponds to them. I can't map them to real methods with any confidence, so I'm deleting them rather than guessing. newRefObject goes too. It calls o_2.b on the value and then returns a fresh, empty Ref.ObjectRef, which never holds the value it was given. Its only apparent purpose is to feed that odd call. Once these are gone, the imports for Ref, o_2, CoroutineScope and the Compose types go with them.

For the survivors, I'm mapping each obscure call to its public equivalent with the same argument order. writeFloatValue still serializes the value first and then writes the name, exactly as the current sequence does. I'm not reordering that, even though name-before-value is the usual Moshi pattern, because callers may rely on the present order. The equality helpers keep discarding the areEqual result, as they do now. They still unwrap the nullable Int with !!, so a null still throws.

For fragments, direct construction of the transaction implementation class isn't something the public API offers. I'll call beginTransaction on the owner instead, and the return type becomes FragmentTransaction. The fm parameter stays unused, as it is now, so existing call sites keep their shape. I'm also adding a beginTransaction alias that delegates, since that name reads naturally to callers.

newReactiveSubject becomes generic in T and uses PublishSubject.create. It still runs checkNotNullExpressionValue with the supplied message. Some callers probably used it untyped, so a non-generic createSubject returning PublishSubject<Any> gives them a drop-in that doesn't need type arguments.

What still needs checking is every call site of the deleted Compose helpers and of newRefObject. Those callers will stop compiling and will need to use the real Compose APIs directly, or be rewritten. I also need to confirm that callers of createFragmentTransaction accept FragmentTransaction, and that callers of newReactiveSubject can infer T or switch to createSubject. A test should pin down three things. First, writeFloatValue with a Moshi JsonWriter emits the value and then the given name, in that order. Second, the equality helpers return the Int and throw on null. Third, newReactiveSubject returns a working subject that delivers emitted items to a subscriber. For createFragmentTransaction, a check that it returns a transaction from the owner's beginTransaction is enough.